LiveScanTest reads its activity's private state through a reflection helper of its own. Other Robolectric tests need the same kind of read. Each test class should not keep its own copy. The shared test helpers should offer this once, so every test reads an object's fields the same way.

Right now LiveScanTest has a private static field(owner, name). It calls getDeclaredField on the owner's own class, makes the field accessible, and returns its value. Other tests are starting to need this too, so copying it into each class would leave copies that can drift apart. TestSupport already holds shared helpers like surfaceChanged, and I'm adding jsAlert there, so the reflection reader belongs there as a public static method with the same signature.

In LiveScanTest I delete the private copy and the now-unused java.lang.reflect.Field import, and add a static import of TestSupport.field. The existing call sites then compile unchanged. The behaviour stays the same. It still looks only on the runtime class, not its superclasses, so fields inherited from a parent class can't be read; that is fine for current uses. I'm not adding a new test; the existing LiveScanTest cases running green are the check.